The app's dialogs, including the delete-confirmation dialog, extend a project-specific base dialog class and use annotation types with unclear names. I want them to be plain Android dialogs with the standard nullability annotations, so any of them can be shown through a shared dialog sequencing mechanism.

Today ConfirmDownloadDialog extends app.list.BaseDialog and marks the Menu parameter of its empty onProvideKeyboardShortcuts override with an annotation from u3d2f, whose name is unclear. The new queue that shows a host's dialogs one at a time by priority works on android.app.Dialog. It drives each dialog through setOnDismissListener and show(). Wrapping BaseDialog would add an adapter layer for no gain, so I make ConfirmDownloadDialog extend Dialog directly and switch to androidx.annotation.Nullable, which matches the platform signature of onProvideKeyboardShortcuts. I also drop the BaseDialog import. The sibling dialogs get the same treatment.

I still need to check that the constructor's super call matches one of Dialog's constructors. I also need to check whether anything relied on behaviour inherited from BaseDialog. UserAgreementDialog's unused field points at ConfirmDownloadDialog.BindingContract, so it should point at the DeleteListener interface instead. I need to confirm that interface is defined here. For tests, the queue tests should pin down priority ordering and one dialog showing at a time. For this class, it should compile and behave as a Dialog.